In the boss level result scene, the table that wraps the guild point display is held in a local variable called `z`. The name says nothing about what the table is for, which makes the layout code harder to follow. It should have a descriptive name, and the layout should stay exactly as it is.

In the layout code of BossLevelResultScene, a table named `z` is built from GameContext.ui.createTable(). It is top-aligned with padTop(30) and holds guildPointTable. That table goes into the fill-parent root with padding on the left, top and right, so the point label sits inside the win background's frame. The only problem is the single-letter name, which hides what the table does when someone later changes this layout. The variable is a holder for the guild point table, so I'll name it guildPointHolder.

This is a pure rename inside one method. The alignment, padding, fill/expand calls and row spacing stay the same. I need to update both places that use it: the setup calls and the root.add call. Since the variable is local, nothing outside this method is affected. I don't think it needs a new test. A quick visual check that the result screen still looks the same is enough.